Download tasks across the app, including the background download in the VIP exclusive background detail screen, each spin up a fresh single-thread executor or a private cached pool. That wastes threads and spreads the pattern inconsistently. Downloads should run on one common, shared pool, and repeated taps should still start separate downloads as they do today.

In VipExclusiveBgDetailActivity, bgDownloader currently runs through Executors.newSingleThreadExecutor(), and shutdown() is called right after executeOnExecutor. Every tap builds a brand-new thread that lives only for one task. Other places follow the same habit: DownLoaderTask for the zip extraction step, several font and pen adapters, and MusicChooserDialog. A couple of adapters keep their own static newCachedThreadPool instead. I want one shared executor everywhere, and AsyncTask.THREAD_POOL_EXECUTOR is already available and still runs tasks in parallel. AsyncTask.SERIAL_EXECUTOR would be the other obvious pick, but it would queue downloads behind each other, and these call sites are written to let repeated taps and different items download side by side.

Here I import android.os.AsyncTask, drop the ExecutorService/Executors imports, and reword the comment so it still says that repeated taps start separate downloads. The same swap goes into every call site. The shared pool has a bounded size, so a large burst of taps may queue. A test should start two downloads back to back and check that both run and both end by hiding mProgressBar.